The start-aligned snap helper for our RecyclerViews is very hard to maintain. It extends a base class with an unclear name and calls layout-manager and orientation-helper methods through one-letter names such as e(), f(), k(), j1(), k1() and I(). Nobody can tell which RecyclerView API each call maps to, and the comments have to describe behaviour in those terms. It should read as ordinary AndroidX RecyclerView snap code while snapping exactly as it does now. That includes snapping to the start of a view, preferring the first view while at least half of it shows, and not snapping once the last item is fully visible.

StartSnapHelper overrides three methods of its base class: b, d and a. From what they do, they work out the distance to snap, find the view to snap to, and attach to a RecyclerView. b builds a two-element offset array. For each axis, it creates a horizontal or vertical helper the first time it is needed, then subtracts the helper's k() from its e(targetView). If the layout manager's e() or f() check fails for an axis, that axis stays 0. d picks one helper by orientation and calls findStartView. findStartView reads j1() as the first visible position and k1() as the last completely visible position. It returns null when k1() equals I() minus 1. Otherwise it snaps to the first view if b(firstView) is at least half of c(firstView) and also greater than zero. If not, it snaps to the next position.

The behaviour is fine. What is wrong is that every call goes through an opaque name, so I cannot check the half-visible rule or the last-item rule without guessing. The cure is to extend LinearSnapHelper directly and use the real names. The base methods become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. The helper fields become OrientationHelper, created through createHorizontalHelper and createVerticalHelper. The calls become canScrollHorizontally, canScrollVertically, getDecoratedStart, getStartAfterPadding, getDecoratedEnd, getDecoratedMeasurement, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. I'll rewrite the comments in those terms as well. One example becomes "with 10 items, a last completely visible position of 9", where it now speaks of I() and k1().

One option is to keep the current names and add comments for each call. That still leaves readers trusting comments over code. Another is to compute offsets by hand from the view's edges. That would drop the decoration and margin handling the orientation helpers already give us, and it would change results. Mapping each call to its library name keeps the arithmetic the same. I'm fairly confident the current base class is LinearSnapHelper under another name, so super.findSnapView for layout managers that are not linear should behave as before. I'll confirm that against the dependency.

Some edge cases have to survive the rename unchanged. Helpers are created lazily and shared between both snap methods, so both must keep checking their fields for null. firstVisiblePosition equal to RecyclerView.NO_POSITION must still return null. The last-item check happens twice, before and after the half-visible test, and both checks stay. The half test uses integer division: a measurement of 101 gives 50, so a decorated end of 50 picks firstView and 49 picks the next view. The extra "end greater than zero" guard means an end of 0 never picks the first view. attachToRecyclerView only calls super, and I'll leave it that way.

The fragments that build the share-choice dialogs use builder types with similar unclear names, and they set fields like a.n and a.o directly. They should move to AlertDialog.Builder with setAdapter and create() so the two pieces of code are consistent. I still need to go through every builder call site in DayFragment and DayFragment4 and check that nothing calls the old one-letter methods anymore. I also need to check that the imports resolve once the old packages are gone.

A test should pin down the snapping rules with a mocked or Robolectric LinearLayoutManager. For a horizontal manager, calculateDistanceToFinalSnap should return decorated start minus start padding on x and 0 on y, and the mirror of that for a vertical manager. findStartView should return null when the last completely visible position is itemCount minus 1, using the 10-item case. It should return firstView at an end of 50 with a measurement of 101, the next view at 49, and never firstView at 0. It should also show that the same helper instance is reused across calls.